In SoundDetectionViewModel, the failure handling in the two remote query paths (the data query and queryDataRange) is copied six times. Each non-success response, each missing result and each onError clears loading and then sets refreshResult to false on a refresh or loadResult to true on a first load. Because the copies can drift apart, the screen could end up stuck on a spinner or report a failure inconsistently. I want every failed query to end the same way through one shared path, with exactly the same observable behaviour as today.

Right now both query methods subscribe to a remote call and branch on the response. On success they go on: the range query chains into queryData(isRefresh), and the data query eventually sets refreshResult to true. Every failure branch, though, carries its own inline copy of the same six-line block. It calls loading.setValue(false), and then, depending on isRefresh, either refreshResult.setValue(false) or loadResult.setValue(true). That makes six copies in two methods. Nothing is wrong with them today, but any later fix, such as a change to what a failed first load reports, would have to be made in six places, and one could easily be missed.

I'll pull the block into one private method in the ViewModel that takes isRefresh. Each of the six sites will call it. The method's body is the existing sequence word for word, so behaviour doesn't change. That includes the odd-looking choice that a failed first load sets loadResult to true. Callers presumably read that as "initial load finished, show the page," so I'll keep it and note it in a short doc comment rather than "correct" it here. I considered sending both failure cases into onError, or adding a shared observer base class, but a plain helper keeps the RxJava callbacks as they are and touches the least code. The onComplete handlers stay as they are, and they still clear loading too. Setting it false twice is harmless.

A test should pin down the contract for both query methods. With isRefresh true, every failure path (non-success code, missing result, error) should leave loading false and refreshResult false. With isRefresh false, the same paths should leave loading false and loadResult true. The success paths should behave as before.